The response bean classes carry a setter for every field, and a few getters nothing reads, such as the location time on the realtime point. Nothing in the app calls them. Clean these beans down to what is used so they are smaller and easier to read.

Today EntitityListBean and its nested EntitiesBean and RealtimePointBean have a setter for every field, plus getLoc_time on the realtime point. The same holds in HistoryTrackListBean, RechargeLogBean, FPageGroupOtherBean, HSerRefundProcessBean and other beans. These objects seem to be read-only response models filled from JSON, so the app should only need the getters. I plan to delete the setters and getLoc_time but keep the fields. loc_time still gets parsed and can be given a getter again if a screen needs it.

The real risk is how the beans are filled. If the JSON library writes private fields directly (probably Gson), dropping setters changes nothing. If it uses setters, as some libraries do for private fields, fields would silently stay empty. So I have to confirm which parser and settings are in use, and search the project for any callers of the removed methods. A test should parse a sample entity-list response and check that status, entities and realtime_point.location are still filled.